After the call database schema is bumped to a new version, the incoming-call receiver still opens "calldb" without a migration. On upgraded installs the lookup that fills the call notification's comment then fails. The receiver needs to open the upgraded database cleanly, the same way the other parts of the app do.

In onReceive for the PHONE_STATE action, the receiver builds a fresh Room instance of CallDatabase named "calldb" with main-thread queries allowed, but registers no migrations. Now that the schema moves from version 1 to 2, Room can't open an existing version-1 file through this builder. It has no path forward, so the synchronous getComment call for the incoming number would probably throw on devices that already hold data. The adapter now builds its instance with CallDatabase.MIGRATION_1_2, and I'll register the same migration here so every opener of "calldb" agrees.

Each PHONE_STATE broadcast also opens a new database and never closes it. Once getComment returns, the receiver needs nothing more from the database, so I close db right after that read and before the contact lookup and notification. That does not make sure an earlier return can't leave it open afterwards.

A test should upgrade a version-1 database, deliver a ringing broadcast, and check that the saved comment reaches the notification.